Every model class that calls the backend has to cast the result of TFRetrofitManager.getService() to TFApiService and import that interface. The cast is repetitive noise, and an unchecked cast hides type mistakes until runtime. Callers should get a typed service directly and call its methods without casting.

Right now GoodsListModel, like ClassifyModel, PageModel, the after-sale models and the rest, writes (TFRetrofitManager.getService() as TFApiService).someCall(...). Each file imports com.normeno.api.TFApiService only for that cast. That means getService() probably returns a general or untyped service, so every call site has to know the concrete interface and force it. If the return type ever drifts, the failure shows up only as a ClassCastException at runtime.

Rather than wrap the cast in a helper inside each model, I want getService() itself to hand back the API interface, probably TFApiService. Then every call site drops both the cast and the import and reads TFRetrofitManager.getService().getGoodsListByGLID(goodsListid, pageNum, pageSize). The arguments and their order stay the same. The manager's signature, and any other callers of getService() elsewhere, still need a look. A compile of all the models is the main check. A test could confirm that getService() returns an instance that answers these calls without casting.